Ticking "don't remind me" in the no-signature reminder popup switches the signature reminder off permanently. We want the opt-out recorded as the moment the user declined, so the reminder logic can decide later when to show it again.

In NoSignatureRemindPopupView, both the confirm and cancel handlers check the "no remind" checkbox (confirm through the noReminder value, cancel through remindCheckBox.isChecked). When it is ticked, they call PreferenceUtil.edit().signatureRemind().disable() before dismiss(). That stores a plain on/off flag, so the choice can never lapse. I plan to have both paths write a reminder time through PreferenceUtil.edit().setSignatureReminderTime().commit2(). I keep the order as it is: save first, then dismiss, then notify the optional listener. That way the opt-out still persists when no listener is set. The name commit2 is unclear, so I need to confirm that it really persists the edit. Probably the old signatureRemind() accessor is being reworked elsewhere, so this view has to move with it. For the same reason I switch the init block to assign dismissOnTouchOutside as a property.

The code that reads the reminder setting also changes. It still needs a look to make sure it interprets the stored time rather than the old flag. Tests should pin down three things. A ticked box on either button stores the time. An unticked box stores nothing. Dismiss and the listener callback still fire in both cases.